The plant reminder section's composable lambdas call the skip check, the restart-group markers and the skip-to-end call on `app.viewmodel`, a package name, instead of on the composer `c2` that is passed in. Because of this the code does not build or behave as intended, and the group markers do not pair with the `c2.p(false)` calls that close them. The bloom and fruit rows should render through the same composer, be skipped correctly when nothing has changed, and keep their group start and end balanced in every branch.

In both branches of the switch, the item lambda and the GrowlyCard lambda, the code calls `app.viewmodel.O(...)` to decide whether to recompose and `app.viewmodel.R()` to skip. Inside the bloom and fruit null checks it calls `app.viewmodel.X(...)` to open a group. Each group is closed with `c2.p(false)`, and everything else, including `b4.a_2.F(..., c2)` and `CareScreensKt.showInfoRow(..., c2, 0)`, goes through `c2`. So the receiver is simply wrong. It looks like a package qualifier got in where the local composer variable belongs. The opens and the skips talk to something other than the composer that closes the groups and draws the rows.

The fix is to route every one of those calls through `c2`. That way O, X, p and R all act on one composer, and each `X` is matched by its `p(false)` in the same place. I'm not adding a helper or a wrapper. The existing comment already relies on each branch staying paired with its opening X call, and a direct receiver is enough to make that hold. The group keys stay exactly as they are, with the null and non-null variants for bloom and fruit, so group identity doesn't shift.

The edge cases are a null bloom or fruit range. In those branches nothing is drawn, but the group still has to open and close on `c2`. Other files probably carry the same bad qualifier and still need a check. A test should render the section three ways: with both ranges, with only one, and with neither. It should show exactly the expected info rows and no group-imbalance error, and it should check that recomposing with unchanged inputs takes the `R()` skip path.